The theme colour pickers on the settings screens run through an in-app chooser whose callback and methods have unclear names (b_2, b_3, a()). This makes the code hard to read and maintain. Both settings activities should instead use the standard material-dialogs colour chooser. A picked accent or primary colour must still be saved to the theme config and must still recreate the activity.

Right now SettingsActivity implements the nested b_3 interface. Its callback a(dialog, color) switches on dialog.a(), which returns the chooser's title string resource. R.string.accent_color goes to config.accentColor, and any other dialog still commits the unchanged config and recreates the activity. SettingsFragment opens the chooser through b_2.show, casting getActivity() to FragmentActivity. I will implement ColorChooserDialog.ColorCallback with onColorSelection and switch on getTitle(). That keeps the same title-resource routing, so the case labels and the commit-and-recreate fallthrough stay as they are. SettingsActivity1 gets the same treatment. The fragment then builds the dialog with ColorChooserDialog.Builder, using an intersection cast of AppCompatActivity and ColorCallback. This is why both hosts need to be AppCompatActivity subclasses; BaseActivity probably is one, but that still needs a look.

The library's behaviour differs in two ways. A selection only takes effect after the Done button. Its palette also differs, so the second swatch is no longer the same colour. The test should find the visible chooser by TAG_PRIMARY and click the second grid cell, then press the positive action. It should then assert three things: the title resource, the stored colour of 0xFFE91E63, and that the activity was destroyed, which shows it was recreated.